Request-signing helpers are called through a class and methods with unclear single-letter names (b_2.b, b_2.a, b_2.c). Nobody reading loadTreasure can tell what each call produces. We want them renamed to descriptive helpers across the screens, with identical behavior, so the signing code is readable and safe to maintain.

Right now loadTreasure builds its request from b_2.b() for the timestamp, b_2.a(false, 32) for the 32-character rand, and b_2.c(pass) for the sign. The name b_2 and its single-letter methods say nothing about their roles. I'm replacing them with a utility named for what each call does: getTimestamp, randomString and hash. The other screens follow the same pattern, and they also use b_2.d, b_2.e and a two-argument b_2.d for HTML text, so those need names too: hasTranslucentStatusBar, getStatusBarHeight and fromHtml. This is a pure rename, so every call site has to move together, including the ones in files I haven't checked yet.

I'm not going to touch how the sign string is put together. The concatenation order ("getTreasureRecord" + page + token + timestamp + rand + user) decides the ticket value, and the server expects exactly that order. The arguments stay as they are (false, 32), and the listapi.php fallback for a fix shorter than 5 characters is unchanged. A test should check that the new hash gives the same output as the old c for a known input. It should also check that randomString(false, 32) returns 32 characters, so request tickets stay byte-for-byte identical.